The glacial shatter explosion etching holds two numbers: a percent of attack damage and a range. In the etching config they can only be written under the generic keys "first" and "second", so nobody reading or editing the file can tell which value is which. I want this etching to use meaningful keys ("percentAD" and "range"), while other paired etchings keep working as they do now.

Today `floatPair(name)` in EtchingGearAttributes builds a `PairAttributeGenerator` from two `FloatAttributeGenerator`s with no key names. Judging by the complaint, that generator writes the pair under "first" and "second". `GLACIAL_SHATTER_EXPLOSION` is the pair in question, and its values mean a share of attack damage and a radius. Generic keys make the config hard to read and easy to get wrong. I'll have `PairAttributeGenerator` take the two key names as constructor arguments. I'll then add an overload `floatPair(name, firstKey, secondKey)` and turn the old one-argument version into a call to it with "first" and "second". That way every other pair attribute serializes exactly as before, and existing configs for them still load. Naming the keys per attribute is better than hardcoding new names inside the generator, because other pairs may mean different things.

The generator constructor change reaches beyond this file. Every other place that builds a `PairAttributeGenerator` probably needs a look, either to pass keys or to rely on a constructor that keeps "first" and "second". The existing etching config entries for glacial shatter also need to be rewritten under "percentAD" and "range", or they will no longer parse. A test should round-trip a glacial shatter config entry through the new keys, and check that another pair etching still reads its "first" and "second" keys unchanged.